The incoming-call disposition screen has dead and clumsy code. When no dispositions are available, it reads the comments field and builds a formatted start-time string that nothing ever uses. That path already takes its start time and duration from preferences. In the setup code, several locals are declared on one line and assigned on the next, and the comments local has the vague name s1. This is a cleanup pass, done alongside similar tidying in the other dialer screens. The code should be easier to read, with no change in behaviour.

In DispositionIncomingDynamic, when mydispos has no entries, the code shows a Toast. It then fetches the text of R.id.dcomments into cmnt. It computes a timestamp 100 ms before now and formats it with a SimpleDateFormat into StartDateString. As the nearby comment says, this path then takes the start time and duration already held in preferences, so those values look like leftovers. I will drop them. Before I do, I need to check the rest of that block to confirm that cmnt and StartDateString are never read. Otherwise it will not compile. Reading an EditText and formatting a date have no side effects, so removing them cannot change what gets saved. Once they are gone, some of the Date, DateFormat or TimeZone imports may be unused. Those need a look too.

In the setup section, I will merge the declarations of tv, comments and cb with their findViewById assignments. I will also rename s1 to dialComments so the text read from appPreference.getDialComments() says what it is. The null check and setText with EDITABLE stay exactly as they are. So do the phNr and INCOMING "1" prefill rules and the null guard on cb before the onConnected listener is wired.

I am choosing not to restructure the empty-dispositions flow or to share its logic with the other disposition screens. The goal is only to remove noise. The same kind of tidying is happening in Dial, DispositionDynamic and Common. No new test is strictly needed. A quick check should open the screen with no dispositions and confirm that the lead is still saved and the screen still closes. It should also confirm that stored comments and an incoming number still appear prefilled.